The class that gates and sends privacy events (device and wearer deletes, profile updates, contact add/remove/touch batches) is called `AnalyticsLogger2`. The name says nothing about its job and invites confusion with general analytics. It should carry a clear, descriptive name everywhere it is used, without any change in behaviour.

In TouchContactsCallback, a successful touch batch is sent through `AppUtils.executeAsync` with a `DispatchRunnable8`. This happens only when `AnalyticsLogger2.isEnabled()` is true and `touchedContacts` is not empty. Across the callbacks, this helper gates and records `PrivacyEvent` objects through `isEnabled`, `log` and `logEvent`. I am giving the class a name that says that, `PrivacyEventTracker`. I prefer a straight rename over a wrapper or an alias because an alias would leave two names for the same gate.

Every reference has to move together: the imports, each `isEnabled()` check, and the `log`/`logEvent` calls in the delete and update callbacks. One missed reference would break the build. In this file, only the import and the one condition change. The emptiness check and the dispatch stay as they are. A test should confirm that touch analytics still go out only when the tracker is enabled and at least one contact succeeded, and that nothing is dispatched when the list is empty.